The download failure callback on FileDownloader's listener interface is named `onFailure2`. The odd suffix suggests a second variant that does not exist and reads poorly at every call site. Rename it to plain `onFailure` so the listener API reads naturally, keeping behaviour unchanged.

FileDownloader.DownloadListener declares `onFailure2()` next to `onProgress(int)` and others. SimpleDownloadListener gives it an empty default. The downloader calls it from a posted runnable, only when `state != 4`, because a cancel can land between the post and the run. It is unclear why the method carries a "2". Nothing in these types has a plain `onFailure` it could clash with, so a straight rename is cleaner than adding an alias or deprecating the old method. An alias would leave two names for one event.

The rename breaks every implementer and caller. TemplateDetailPresenter's anonymous listener must switch its override. MusicPlayerPresenter both overrides the method and forwards to its own `listener`, whose type probably shares this interface, and it also calls that listener on an early-return path. Any other implementers in the project still need a search. Behaviour must stay identical, including the state check before the callback. A test should confirm that a failed download still fires the renamed callback and that a cancelled one does not.